The address list screen sets its XRecyclerView refresh and load-more indicator styles with the bare number 22. A reader can't tell which spinner that means. It should name the intended style, matching the other list screens, so the code reads clearly and stays correct if the library's numbering changes.

In MyAddressActivity the setup code calls rcView.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same magic number shows up in OrderFragment and ConfirmAn0rderActivity, so I'm cleaning up all three the same way. The xrecyclerview library has a ProgressStyle class with named constants. I'll import it and pass ProgressStyle.BallSpinFadeLoader, which I take to be the spinner 22 was standing for. I should confirm that constant's value is really 22 in the library version we use, so the look doesn't change. A local constant or a shared helper would also remove the bare number, but the library's own name is the clearest option and needs no new code.

This screen has pull-refresh and load-more turned off, and the whole list comes from one getMyaddrs call. So these styles probably never show here. The change is about readability, not behaviour. There isn't much to test beyond a build that compiles and a quick check that the list still loads.